The list lambda's restart path still calls the note list and cheat row composables on their old owners and with the cheat row's old argument order. Those composables have since moved and the cheat row's signature has changed, so the lambda no longer lines up with them. When a note or cheat row recomposes after a restart, it must reach the current functions with the right list, index, composer and flags. The aim is that restarts keep working after the reorganisation.

ComposeListLambda.invoke switches on a variant. Variants 0 and 1 replay NoteListKt.NoteList(index, flags, composer, list), and every other variant replays CheatListKt.cheatRow with the same index-first order. Each call passes updateChangedFlags($changed | 1), which sets the force bit so the restarted group runs its body. The composables have probably moved to new owners alongside the other reorganised screens. The lambda still points at the old classes, so it either fails to build or replays the wrong group. NoteList appears to live in EsdeImportReportKt now and keeps its unusual index, flags, composer, list order. So for variants 0 and 1 I only change the owner, and the comment about that order stays accurate. The cheat row now appears on FirstRunSteps2 in the conventional order of list, index, composer, flags. That makes the CheatListKt import obsolete, and the import should point at FirstRunSteps2 instead.

I cannot simply swap the receiver on the cheat row call, because the old argument order would compile badly or pass the list and flags into the wrong slots. The call has to be rebuilt to match the new signature, with the forced flags moved to last place. I want a quick check that nothing else in the project still refers to CheatListKt or NoteListKt. A test should restart each variant and confirm the right composable runs with the same items, the same position, and bit 0 set in the changed flags.